The serializers, data classes and composables check parameters for null and compare values through an unclearly named helper, z3.j_2, whose calls say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, so the code is easier to read and maintain.

In LoginRequestSerializer's encode method `a`, the cast LoginRequest value goes through `z3.j_2.e(loginRequest, "value")` before the descriptor and output encoder are fetched and `LoginRequest.writeSelf` runs. Judging by the call sites, `e` is a not-null parameter check and `a` is an equality test, but the names hide that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent and are what Kotlin code normally calls. I could wrap z3.j_2 in a better-named helper, but that adds a layer on top of a helper the standard runtime already provides.

In this file I import Intrinsics and swap the single call, keeping the "value" message text. The same swap applies to the other serializers, the LoginRequest constructor and `equals`, the composables, the Parcelable `writeToParcel` methods and the effect lambda. Some of those files import `z3.j_2` directly, and that import can go. Whether z3.j_2 is still used elsewhere needs a look. A test should confirm that encoding a LoginRequest produces the same output as before and that passing null still throws with the name "value".